When the connection to the "AE" transaction pool cannot be acquired, the method only prints the error and goes on to run the query with a null connection. That produces a confusing failure instead of a clean result. It should return null without running the query.

Right now the method calls facade.acquireConnection with the "AE" pool inside a try block. It catches ConexaoIndisponivelException, SimboloSistemaInvalidoException and the other checked exceptions, prints their stack traces and carries on. If acquisition fails, con stays null and the query step runs with that null connection. The result is probably a NullPointerException, or some other unchecked failure that escapes past the finally block. That hides the real cause, which was already printed earlier. The method already returns null when ParametroInvalidoException or SqlInvalidoException occurs, so returning null here matches what callers already have to handle.

I'll add a null check on con right after the acquisition try/catch and return null there, before the query try block. Because the early return happens before that block, its finally cleanup never runs with a null connection, which is what I want. I'll also update the comment above the acquisition so it describes the new behaviour. A test should force acquireConnection to throw and check two things: the method returns null, and no query is attempted.